The map's GL support classes are scattered across several packages. PoiItem pulls them from `gl.engine`, BoothItem from `gl.core`, and the model classes from `gl.layer`. The texture-loading call and the POI icon-size constant are also named differently depending on the caller. As a result the map module no longer builds consistently. I want every map item to use one rendering package and one set of names for loading textures and sizing icons, so the map compiles again and the next person isn't guessing which copy is current.

Today PoiItem imports BufferUtils, CameraMatrix and GLLayer from `com.alsadex.modules.map.gl.engine`. It fetches icon textures through `layer.getTexture(ICON_SIZE, url, true)`, both for the POI's own icon and for the START, DESTINATION, NEXT and PREVIOUS path flags. BoothItem reaches the same concepts through `gl.core`, uses BufferFactory, calls `parent.loadTexture`, and refers to `PoiItem.POI_ICON_SIZE`. The constant that PoiItem itself uses is `ICON_SIZE`. The models import GLLayer from yet another package, `gl.layer`. That divergence is the whole problem.

I'm settling on a single `gl.render` package holding BufferUtils, CameraMatrix, GLLayer and a `text` subpackage. I'm choosing BufferUtils over BufferFactory because PoiItem and another item already use that name. For textures I'll go with `loadTexture` rather than `getTexture`: BoothItem already calls it that way, and the name is more honest about what happens. The call can return -1 when no texture is ready yet, and the code then requests a redraw so a later frame can retry. For the icon size, I'll keep `ICON_SIZE` in PoiItem and point BoothItem at it, so there's no second constant to keep in sync.

In PoiItem this means changing the imports and switching the five texture calls to `loadTexture`. The arguments stay as they are, and the flag switch still returns early for NONE and any other state. GLLayer itself must expose `loadTexture` with the same signature and the same -1 semantics; that still needs checking in the unshown files. Any lingering references to the old packages should also be deleted or retargeted. A test should confirm that a POI whose texture hasn't loaded yet still triggers a redraw, and that each of the four path states draws its own flag.